When loading more sent messages fails, the list only shows a toast. The page counter still points at the page that failed, so the next load-more skips that page. The footer also stays stuck in its loading state. A failed load-more should let the user retry the same page, and the footer should show that the load failed.

Today getDataFail logs the error and shows a toast, and that is all. The load-more path probably increments page before it asks the presenter for data, which the field comment suggests: page holds the last page requested. When that request fails, page has already moved forward, so the next scroll asks for the page after the missing one and those messages are skipped. The adapter is never told the load failed, so the footer probably keeps spinning and cannot be retried.

I only step back when page > 1, because a failure on page 1 is the first load or a refresh. That case has no load-more footer to reset, and page must not go below 1. For later pages I decrement page and call adapter.loadMoreFail(), so a retry requests the same page again. I also update the field comment to describe the step-back. A test should check that after a failed page-2 load, page is back to 1 and the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.